TripAddOn no longer compiles, or will not once TripBoatRenter stops exposing a hand-written CREATOR. TripAddOn's parcel reading needs to keep restoring the renter field correctly, in the same positional order as writeToParcel, so add-ons survive being passed between screens.

Today TripAddOn's parcel constructor reads a presence flag and, when it is nonzero, calls TripBoatRenter.CREATOR.createFromParcel. The same pattern appears for TripBoatRenter, GMBUser, Location and others across the response models, and those are being moved off their hand-written companion CREATOR. Once that happens, an explicit CREATOR reference stops resolving. Swapping to another static accessor would just repeat the problem. kotlinx.parcelize's parcelableCreator<TripBoatRenter>() looks up the creator generically, so I'll use that and import it. TripBoatOwner and TripBoat keep their direct CREATOR calls here, because those classes still expose one.

The read order has to stay exactly as it is. The header comment says the layout is positional, so only the way the creator is obtained should change. The flag check and the field position stay put. A test should round-trip a TripAddOn with a non-null renter and with a null one, then check that the fields read after the renter still come back intact.